The user QR code embeds the avatar URL raw in its content string, while the name is already encoded. When the avatar URL contains characters such as '&', '=', '?' or spaces, the scanned string parses wrongly and the avatar breaks. The avatar should survive the round trip intact.

The QR content for a user is the download page URL followed by "?ciq://user::id=" plus the uid, "&name=" plus the name, and "&avatar=" plus the avatar. The name goes through Uri.encode, but the avatar is concatenated as is. An avatar is itself a URL and may well carry its own query string, so its '&', '=' and '?' get mixed into the outer parameters. Whoever parses the scanned text would then probably split the avatar at the first '&' and lose the rest, or treat part of it as a stray parameter.

The fix is to encode the avatar with Uri.encode, the same way as the name, so both user-supplied values are handled alike. The scanning side probably already decodes its parameters since the name relies on that, but I need to check that it decodes avatar too, or it will get a percent-encoded URL. I should also check whether getAvatar can return null. A test should generate content for an avatar with query parameters and check that parsing it gives back the exact original URL.